The network calls in this activity pass their final flag as an explicit boxed Boolean.valueOf(false) instead of a plain false. This is noisy and inconsistent with normal Java style. The calls should read as ordinary method calls, with the same requests sent and the same behaviour.

Both historyBankHandler.getHttpsResponse and deleteHandler.getHttpsResponse get the activity, the endpoint string, request_url and then Boolean.valueOf(false). The explicit boxing does no work. Whether the parameter is declared as boolean or Boolean, the compiler accepts a literal false and converts it as needed, so the call resolves to the same method with the same value. The same cleanup is happening across other activities, where boxed-flag arguments, redundant Boolean casts on map lookups and an unneeded Serializable cast are being stripped. I want this file to match them.

I keep the endpoint string and request_url exactly as they are. The only thing that changes is how the flag is written. One thing still needs a look: getHttpsResponse should not have an overload where passing a primitive picks a different method than passing a Boolean. A check should confirm that both requests still go out with the flag false and that their handlers still receive the responses.